EventCache calls collection and cancellation methods through unclear single-letter names (a, b, a). This makes the code hard to read and likely fails to compile against the standard types it uses. Those calls should use the standard, readable method names so the class builds and is easy to maintain.

Today EventCache moves queued events into a target array with target.a(json). It checks which sending events were acknowledged with successEvents.b(event). It cancels the token source with tokenSource.a(), wrapped in a try that swallows any Throwable. These names say nothing about intent. If target and successEvents are ordinary JSON arrays or collections, and tokenSource is a cancellation source, the intended operations are add, contains and cancel. I'll rename the calls to match, keeping the surrounding logic exactly as it is. I won't wrap the calls in helpers, since direct standard calls are clearest.

Other files probably use the same short names, and their declarations may need renaming too, so I still need to check that. A test should pin down the existing behavior. Flushing moves every event into the target and into sendingEvents, then clears events. Only events that successEvents contains are removed from sendingEvents. A throwing cancel is still ignored.